The app reaches the current authentication session through several different holders: AuthHolder, PassAuthHolder, AuthConfigHolder and a factory object. Each is accessed in its own way, and screens can end up reading different instances. The phone-modification screen should read the current user and phone number from the same single auth holder that the rest of the app uses. Then login, profile and phone flows all agree on who is signed in.

Right now PhoneModificationFragment gets the signed-in Firebase user through app.auth.AuthHolder.Companion.getFirebaseAuth().getCurrentUser(). It does this in two places. setupPhoneSection uses it to decide whether to hide the phone reminder views. showSuccessDialog uses it to fill tv_current_phone before closing the screen. Other places in the app are moving to auth.TorrolixPassAuthHolder, a Kotlin object that Java reaches through INSTANCE. AppUtils, LoginFragment, ChangePasswordTranslator, AccountData, EmailModificationFragment, AppUtilsKt and the phone response handler all switch over. If this fragment keeps the old holder, it can read a different auth instance from the one that just updated the phone number. The success dialog could then show a stale number.

The fix is to swap the import and both call sites to TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth().getCurrentUser(). The null handling stays the same: a null user leads to a null phone, which hides the reminder or clears the text. I'm not adding a local helper or caching the user, because the other files call the holder directly. The fragment should also fetch the user again when the dialog shows, so it picks up the updated number. I probably still need to check whether anything else imports app.auth.AuthHolder before removing it. A test should confirm that after a successful phone update, tv_current_phone shows the new number from the shared holder, and that the reminder views are hidden when there is no phone.